Many presenters that call the server store the request address in a local variable named `login_url`, even when the request has nothing to do with logging in: activity details, comments, praise, credit, attention, password updates. The misleading name confuses anyone reading or debugging these requests. Give the variable a neutral name that says it is simply the request URL, with no change in behaviour.

In `activityDetailsData`, the address comes from `R.string.activity_list_url` and goes into a local called `login_url`. That local is then passed to `HttpBuilder.postBuilder` along with the Authorization header and the JSON body holding the id and page. The name is probably left over from copying a login presenter. Here it suggests the call hits a login endpoint, which is wrong. The same pattern appears in the other activity, comment, credit, attention, password, pm9 and welfare presenters, several of them reading the same `activity_list_url` resource string.

I'm renaming the local to `url` in every presenter and not touching the resource names or the request logic. A more specific name per endpoint would drift from the shared resource names, since several presenters deliberately share `activity_list_url`. `url` stays accurate in all of them. The only other spot to update is the `postBuilder` argument in each method. The name is method-local, so nothing outside these methods is affected. Existing tests should still pass unchanged because the requests sent are identical.